The Robolectric activity tests each do the same screen plumbing by hand. They build an Intent to SecondActivity with a magic "type" extra, cast the latest MaterialDialog, and press its positive action button. They also re-import the same helpers in every class. As a result, each test reads as boilerplate rather than as the behaviour it checks, and a change to how a screen opens or how a dialog is confirmed has to be copied into every file. The tests should describe steps like "open the device list" or "confirm the dialog" plainly, and do so the same way across the suite.

In the device management test, the SecondActivity holding the device list is opened by building an Intent from RuntimeEnvironment.getApplication() with putExtra("type", 100). After the remark-name dialog gets its text, the test confirms it by calling getActionButton(DialogAction.POSITIVE).performClick(). The session test does the same with type 102 to reach settings. So the number that picks the screen and the MaterialDialog-specific way of clicking are repeated in every test that needs them. That is the cause of the noise.

I want the shared test base to own these steps. Since SessionTest calls openSettings(), the device test should get a matching openDevices() that hides type 100. Confirming a dialog becomes answer(DialogInterface.BUTTON_POSITIVE). It takes the standard DialogInterface button constant, which means callers no longer need DialogAction or a cast. The helper can probably map that constant to whatever dialog kind is showing; the base now imports both AlertDialog and MaterialDialog, so it likely handles either.

In the device test I still cast ShadowDialog.getLatestDialog() to MaterialDialog to fill the input field. answer() has to act on that same latest dialog, not on an older one. The Intent, RuntimeEnvironment and DialogAction imports become unused here and should go. The other test classes move in step: the per-class useThisApp() setup goes away, and the static Screens imports disappear. The test itself still has to prove the same thing. The remark "Bathroom" must reach the server, and the detail row's value must then read "Bathroom".